When the database connection drops, the code catches the CommunicationsException, reconnects through Main.con, and then re-runs a statement that belongs to the old, dead connection. So the retry fails again, or never reaches the server. Saving, updating or deleting a Peca, renaming it in insumos, and loading its data all break after a reconnect. The retry should run on the new connection with the same parameters, so the user's action completes instead of failing.

Every retry in Peca follows the same pattern. The first attempt runs ps, psInsumos or st. On CommunicationsException the code replaces Main.con with Connect.connect(Main.DBC) and calls execute on the same object again. A PreparedStatement is tied to the connection that created it, so reassigning Main.con does nothing for it, and the retry talks to the dropped link. The fix has to happen at each catch site: prepare the statement again from the new Main.con using the same sql string, then bind the same parameters before executing.

The update path is the largest case. It binds its fields through bindCampos(ps) and then puts the old piece's name, internal code and main supplier in positions 20, 21 and 22. The retry must repeat exactly that, or the WHERE clause matches nothing. The insumos rename needs the new name at position 1 and oldPeca.nomeDaPeca at position 2. The delete needs name, internal code and fornecedor principal. The lookup needs nomeDaPeca and codigoInterno. A second failure still propagates as before, and so does the SQLIntegrityConstraintViolationException path. The close calls afterwards now close the new statement. The first one belonged to the dead connection and probably just leaks, which is acceptable.

Other classes share this bug, among them AllReceitas, Receita, ReportDespesas, ViewDalroLor, EasyLog and FromLimboToItemFrame. They get the same treatment, and plain Statements are recreated with createStatement. Several comments describe the old behaviour and have to be reworded. A test should throw CommunicationsException on the first execute and then check that the second execute runs on a statement from the new connection, with identical parameter values.